The boar calling horn lasts forever: it calls boars as often as you like and never wears out. It should wear a little each time a call reaches a boar and be mendable with a Mudsnout tusk, so that calling boars has a cost.

Today the BOAR_CALLING_HORN is registered with plain properties capped at one per stack. So it has no damage bar and nothing to wear down. The only brake on its use is probably the cooldown that the tests check. To make it wear, the item needs a durability value. In vanilla, setting durability also forces the stack size to one, so the stack cap can go. I am choosing 64 uses, and I am noting on the field that each call that reaches a boar costs one use and that a Mudsnout tusk repairs it.

The registration alone does neither job. BoarCallingHornItem still has to damage the stack when a call actually finds a boar, not when it finds none. It should probably also skip the damage for creative players. The item also needs to accept the tusk as its repair material, which I still need to check. A test should pin down that a successful call drops the durability by one and that a call with no boar in range leaves it as it was.